The integration API client can fetch a product's review summary and post a review, but it cannot fetch the reviews themselves. The storefront needs to show a product's reviews a page at a time, in the order the shopper picks (for example highest rated or most recent), along with the total number of reviews. Add a client call for the paginated reviews endpoint that returns a typed page.

IntegrationEndpointsApi wraps the backend's integration endpoints. getReviewSummaryAsync passes a single shopifyProductId pair through apiClient.callAsync and deserializes into ProductReviewSummaryDto. Nothing covers GET /api/integration/productReviewPaginated, so callers cannot page through reviews. The response model has changed too: ProductReviewResponseWrapper now carries a Long total instead of an Integer totalPages. The client call should deserialize into that wrapper, and callers can work out the page count from total themselves.

I'll write getProductReviewsPaginatedAsync in the same shape as the summary method. It differs in needing three query pairs: shopifyProductId, page and sortKey. Collections.singletonList no longer fits, so I build an ArrayList. page is an Integer, so a null page becomes a null Pair value instead of the string "null". What callAsync does with null values still needs a look. Probably it skips them, leaving the server default in force. A null sortKey takes the same path.

The test should pin down three things. Page 0 sorted HIGHEST_RATED holds ten reviews and has a total of 15, with a 5-star review first. Page 1 sorted MOST_RECENT holds the remaining five. The summary test's expected values change to match the larger seed data.